The sales rank screen opens the yearly "others" detail screen with a bare integer passed as the "others_type" extra: 0 for price per bill, 1 for joint-sale rate, 2 for bill count, 3 for member sales share. The year and month detail screens and the year adapter each switch on those same bare numbers. Nothing ties the sender and the receivers together, so a mismatch would quietly show the wrong metric. Each metric type should have one shared, named definition that every screen uses.

Today the click handler in SalesRankActivity stores mYearReportInfo in the application object and starts YearOthersActivity. For bishu, kedanjia, liandailv and member share it puts 2, 0, 1 and 3 into "others_type". On the receiving side, YearOthersActivity, MonthOthersActivity and YearOthersAdapter compare mType against the same literals. Some branches carry Chinese comments, "Type N" notes or short English descriptions, and those are the only explanation of what the numbers mean. The sender and the receivers agree only by coincidence, and nothing checks that they stay in step.

I'll add one group of constants, Constant.Sales, in the existing config package, with TYPE_KEDANJIA, TYPE_LIANDAILV, TYPE_BISHU and TYPE_HUIYUANZHANBI. I'll use them in every place that puts or switches on the type. I'd rather keep plain int constants than switch to an enum. The value travels as an int extra, YearOthersActivity also sets mType from a pager position, and switch case labels need compile-time constants, so static final ints keep all of that working. The values must stay 0 to 3 in their current order, because that position mapping depends on them. After the change the "Type N" comments in the receivers go stale, so I'll reword them. Some other spots probably still use the raw numbers and need a look. A test should check that each layout click sends the type its receiver treats as that metric, and that the position-to-type mapping is unchanged.